MainActivity still leans on opaque or outdated members. The expired-cart path clears a field the reservation store no longer exposes in that form, and the toolbar setup calls a cryptic `p()` on the action bar. The companion result callback also needs `setStatusBarStyle` to be reachable. The activity should compile, wipe the expired cart, and keep its title hidden.

Right now, when MainActivity starts with the `extra_show_expired_cart_dialog` extra, it tracks `TrackerConfig(23)` and then calls `reservationStore.reservation.clear()`. Neighbouring code is moving to clearer member names: `flixAnalytics`, `softUpdateDismissalHolder`, `measurement`. The store probably now exposes its state through `dualStore`, and `reset()` on that is the matching way to drop the expired reservation. I still need to check that `reset()` clears everything `clear()` used to. In the toolbar block, `actionBar.p()` tells the reader nothing. The intent is to hide the title so only the logo shows, so I will call `setDisplayShowTitleEnabled(false)` before `setDisplayOptions(3)`.

`MainActivityResultCallback` now handles tab selection, so it probably needs `setStatusBarStyle(tab)`. I will widen that method from private to internal rather than copy the status-bar logic into the callback. A test should check that the expired-cart extra sends event 23 and leaves the reservation empty, and that the toolbar shows the logo with no title.